The loyalty banner pager adapter extends a base pager class from an internal vendor shared-support library. That ties the SDK to a private dependency. The adapter should rely only on standard AndroidX components, so the SDK builds and ships without that vendor package while the banner carousel keeps working as before.

Right now LoyaltyPagerAdapter extends BasePagerAdapter from vendor.shared.support.internal.common.helpers. It overrides isViewFromObject with a plain equality check, and probably the usual instantiateItem, destroyItem and getCount. I want to cut the vendor helper out of the SDK. The plain fix is to extend androidx.viewpager.widget.PagerAdapter directly. I could copy the vendor base class into the SDK instead, but that keeps an extra layer around, and the standard PagerAdapter already defines the contract these overrides implement.

Before switching, I need to check whether BasePagerAdapter supplied any defaults this adapter counts on. Examples would be a destroyItem that removes the view, a getItemPosition override, or helper methods. If it did, those must now be written out here, or the compile fails or pages stop refreshing. Other adapters and the build file that still reference the vendor library probably need the same treatment. A test should swipe the banner and refresh the deal list, then confirm that pages render and get removed correctly.